Every request class, including the play-record submission, extends a base called a "builder" and overrides `build`. Each of these classes only produces a `Request` from loose arguments; it builds nothing step by step. The naming should match that: a factory base with a `create` entry point, used consistently across all request classes.

SubmitPlayRecord extends RequestBuilder and overrides `build(Object...)`. That override only casts the first two arguments to Integer (type, resource_id) and hands them to `submitPlayRecord`, which puts them in a params map and returns a Request. Nothing in it is assembled incrementally, so "builder" gives the wrong idea of its role. The base is being renamed to RequestFactory with an abstract `create` in zhl.common.request. Every subclass has to move with it at the same time, or the `@Override` annotations stop compiling. I am not keeping `build` as a deprecated alias, because that would leave two entry points to the same behaviour.

Here I change the import, the superclass and the method name. The casts and argument order stay exactly the same. Call sites that invoke `.build(...)` still need to be found and updated. A test should check that `create(type, resourceId)` returns the same Request that `submitPlayRecord(type, resourceId)` returns.